Dashboard components look up their style from a map keyed by style name. Each caller has to repeat the lookup, fall back to a default style when the key is missing, and swap in the dark variant when dark mode is on. I want one shared way to get the correctly themed style so the rules stay consistent.

Right now DashboardUIComponentStyle carries an optional darkStyle, but picking the right style is left to each caller. Each one does the map lookup, then the fallback, then the dark-mode choice, and that logic is easy to get slightly different in each place. I'll add an extension on Map<String, DashboardUIComponentStyle?>. It uses getOrDefault with the fallback style, then returns darkStyle only when dark mode is enabled and darkStyle is non-null. Otherwise it returns the resolved style itself. This mirrors the getThemed helper for the tile buttons style.

One edge case needs care. getOrDefault returns the default only when the key is absent. A key that is present but mapped to null yields null, not the fallback. I'll note that in a comment, not change it, and callers probably need a look to confirm they expect it.

Tests should pin down these cases:
- a missing key falls back to the default
- a key mapped to null returns null
- dark mode with a dark style returns darkStyle
- dark mode without a dark style returns the base style
- light mode ignores darkStyle